The in-game tests and the save tests each carry their own copies of the same helper code. Both read the player's money from the Economy singleton, both read the first row of the Inventory item box, and both repeat the steps that pick a main-menu item, confirm it and wait for the battle screen to come up. When the game's internals shift, these copies have to be fixed in several places and can drift apart. I want this shared logic to live once in the common test harness, with each test class using it, and with no change to what any test checks.

Right now InGameTest.setUp presses -5 on the menu. It then looks up the canvas's battleScreen field and polls with frames(1), up to 50 times, until game.screen() is that manager. SaveTest.play does the same thing after pressing -2 menuItem times. The "new game after old data" case in SaveTest repeats it once more. Both test classes also declare identical package-private money() and box() helpers. The first reads Economy.instance.money. The second takes element 0 of Inventory.instance.box, cast to Object[][]. The duplication is the whole problem. Nothing is behaving wrongly.

The Game harness is the natural home for these helpers, because every test already drives the emulator through it. It also already has toMenu and enterMenu for the steps before this point. I'll add enterGame(menuItem), which presses -2 menuItem times, presses -5 and waits for the battle screen, plus money() and box() as public methods. I'll keep the move narrow. setMoney stays local to InGameTest because only that class writes money. The record() reader in SaveTest is about RMS stores, so it also stays.

One detail needs care. The old inline code in SaveTest asserted that the screen is the manager right after the wait loop. InGameTest asserted nothing at that point. I won't put the assertion inside enterGame, because the harness is not a test class. Instead, the SaveTest call sites will assert after the call that the canvas's battleScreen is game.screen(). That keeps their check intact. In InGameTest the existing test that compares game.screen() with battleScreen still covers it. The wait bound stays at 50 frames.

Every call site for money() and box() in both classes then points to the harness versions. The tests themselves are the check here. They should pass with the same expected values as before: 1000, 960, the price arithmetic, and the null and non-null slots in the box. Since the behaviour is meant to be identical, any failure would point to a mistake in the move rather than a change in the game. Separately, the comment in GameCanvas.setScreen says the new screen's init runs after the old screen is released. It probably should say reset, so I'll correct that wording while I'm here.